Tapping Snooze on an older pet notification snoozes the wrong alert: it carries the title and message of whichever notification was posted most recently. Each notification's Snooze should bring back that notification's own title and message, so reminders are not lost or duplicated.

In showNotification, every Snooze PendingIntent is built by getBroadcast with the fixed request code 1 and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent, so each call overwrites the extras (channelId, title, message) of the one already posted. Every visible notification's Snooze then fires SnoozeReceiver with the newest data. The fix is to give each alert its own request code. I am keying it on title.hashCode(), which the comment describes as the notification's id, so that should match how the notification itself is posted; I still need to confirm that.

FLAG_UPDATE_CURRENT stays. With per-title codes it only refreshes the Snooze of an alert that replaces one with the same title, which fits a notification being replaced in place. Two different titles with the same hash would still share one intent, but that is unlikely. A test should post two notifications with different titles and check that each Snooze delivers its own title and message.